The view lookups in the support-contact dialog in NetPresenter, and in many other screens and dialogs, still cast each findViewById result explicitly. These casts are redundant now that the lookup returns the declared type. Lint flags them, and they clutter the code. The lookups should drop the casts and behave exactly as before.

In NetPresenter the support dialog inflates a view, sets it as the AlertDialog's content, and then looks up onlineKefu, dianhuaKefu, qqkefu and iv_close through view.findViewById. Each result is cast to LinearLayout or ImageView. With the generic findViewById, the target type is inferred from the variable's declared type, so the casts add nothing. I'll remove them and keep the declared types. That keeps the same type checking through inference, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. The listeners and dialog handling stay as they are.

This is a sweeping cleanup, so I'm applying the same edit to LoginActivity, NetFragmentNewest, the dialog classes and MyUserInfoActivity, plus other files. One thing to confirm is that the project compiles against a compileSdk whose findViewById is generic; otherwise dropping the casts will not compile. No behavior changes, so a successful build and a quick open of each dialog should be enough.